When the forgot-password control receives keyboard focus, the focus border is drawn around `painelDestaque`, a different panel, instead of the control itself. Keyboard users cannot tell which element is focused. The focus border should surround the `botaoEsqueceu` button that actually has focus.

Right now `FocusBorderListener` reacts to focus by putting a `BordaFoco` (black, with arguments 2, 2, 1) on `painel.painelDestaque`. On focus loss it puts a 1‑pixel empty border back on that same panel. I think the listener is registered on `botaoEsqueceu`, so the highlight appears on a container and not on the button. That separates the focus cue from the element that has focus. The fix is to aim both `focusGained` and `focusLost` at `painel.botaoEsqueceu`. I'm keeping the same border objects so the look stays the same.

The empty 1‑pixel border on loss is still needed so the content doesn't shift too much. I'll check two things. First, that `botaoEsqueceu` is reachable from the listener. Second, that nothing else expects `painelDestaque` to get this border. A manual check should show that tabbing onto the button outlines it, and tabbing away returns it to the empty border without layout jumps.